The comment above the vehicle update upload wrongly says the sent form names differ from the get-reply keys "drivingLicense" and "carpicture". "drivingLicense" is sent under exactly that name. Only "carPricture" differs, from "carpicture". Please correct the comment so maintainers aren't misled.

The update request posts three files under the names in paramterName: "vehicleLicense", "drivingLicense" and "carPricture". The comment above it says these names differ from the keys read in the get reply, and it lists "drivingLicense" and "carpicture" as examples. "drivingLicense" is one of the names we send, so it cannot be an example of a difference. The only real mismatch is "carPricture" against "carpicture". I am rewording the comment to name just that pair. I am not touching the array. The odd spelling is probably what the server expects, and "correcting" it could break uploads.

There is a similar inaccuracy in MyCarActivity. Its comment says the truck extras match the keys of the update request. The update query actually uses "subbrand", not "carModel". I am changing that comment to say the extras sit in the places the request sends them. Both changes are comments only, so no behaviour changes and there is nothing new for a test to pin down.